RecommendViewBinder and its RecommendViewHolder, like the other home-screen binders, mark parameters, return values and fields with an annotation imported from `d.o0_2`. Nobody reading the code can tell what that means, and neither lint nor the IDE knows it as a nullness contract. We want these nullness markers to use the standard AndroidX annotation that Android tooling already understands. That way the intent of each non-null parameter, return and field is clear to readers and checked by tools. Behaviour must stay exactly the same.

Right now the binder imports `d.o0_2` and puts it on several places. It marks the return of onCreateViewHolder and its LayoutInflater and ViewGroup parameters, and both parameters of onBindViewHolder. It also marks the recyclerView and titleView fields, the itemView parameter of the RecommendViewHolder constructor, and getTitleView. In every one of these spots it is clearly acting as a non-null marker. It sits exactly where the MultiType ItemViewBinder contract passes and returns non-null values. The name itself is unclear and carries no meaning that tools can see.

The fix is to import androidx.annotation.NonNull and swap each use one for one. I'm keeping the annotations where they are rather than dropping them. They document the override contract, and on the fields they tell callers they can skip null checks. I'm not widening or narrowing the set either: moreButton, changeButton and checkMoreText stay unannotated. checkMoreText and checkMoreLayout come from findViewById and may be null. onBindViewHolder already null-checks getCheckMoreLayout(), so marking those non-null would be wrong.

The same swap is going into CardViewBinder, ExploreMoreBinder2, LatestMovieBinder and LatestMovieGridBinder, so these files stay consistent. Once every file is converted, `d.o0_2` probably has no users left. I still need to look for any remaining references before removing it. androidx.annotation has to be on the classpath, which it very likely is through the recyclerview dependency. Annotations don't change runtime behaviour, so there is nothing new to unit test. The check is that the module compiles and lint runs cleanly, and that the existing recommend-card rendering and click handling behave the same.